When the system recreates the user index "care" (following) fragment, for example after process death or a configuration change, it loses the user ID. The list then has no user to load. The fragment should keep its user ID across recreation so it keeps showing the same user's data.

Today `newInstance` only assigns `userId` to a plain field. A fragment the framework recreates goes through the no-arg constructor, not through the factory, so that field comes back null. The doc comment even states that the ID is set only when the fragment is built through the factory. Whatever later uses `userId` to fetch the list probably ends up querying with null. The usual fix is to put the ID in the arguments Bundle, since the framework saves and restores arguments itself. I could use `onSaveInstanceState` instead, but that needs extra plumbing and misses nothing that arguments would not already cover.

I'll keep setting the field in the factory, so nothing changes for fresh instances. I'll also store it under a "userId" key. In `onCreateView`, if the field is null and arguments exist, I restore it from there. The comment needs updating to match. A test should recreate the fragment, or build it with only arguments, and check that `userId` matches the original.